The menu-related types that DeviceBridge and its role tests rely on are split between two unrelated single-letter packages, `g` and `h`. Examples are the menu base class, menu items, the popup helper, submenus, the presenter and the presenter callback interface. This makes them hard to find and makes the code hard to read. Callers should find all of these menu types together in a single package named `menus`. Behaviour must stay exactly as it is today.

DeviceBridge currently implements menu callbacks whose types are imported from two packages. `g.o_2` and the menu classes `g.j_2`, `g.k_2`, `g.g_2`, `g.f_2`, `g.t_2` and `g.e_2` live in `g`. `h.L_2`, `h.l_2` and the presenter `h.i_2` live in `h`. The behaviour itself is sound. f() looks up the menu in the popup's info list and posts the next step with the menu as its token. a() cancels that step by token. b() closes a submenu's root and forwards to the presenter callback. h() forwards a non-null submenu. The problem is only where these types live, so the fix is a package move, not a logic change.

I am putting every one of these menu types under `menus` and updating all references to match. That covers the imports, the `menus.l_2` entry in DeviceBridge's supertype list, the casts to `menus.g_2` and `menus.i_2`, the `menus.t_2` type check, and the construction of the step runnable as `menus.e_2`. Keeping each class's short name avoids touching anything beyond its package. Other importers of `g.*` or `h.*` probably exist elsewhere and still need a look. Not every import from a nearby package is moving: `h0.Y_2` and `h1.n_2` stay where they are.

In the test, the `Menu` subclass and every construction move to the `menus` names. This applies to the popup, the `f_2` infos, `k_2` items, nested `t_2` submenus, the `i_2` presenter and the anonymous `o_2` callback. The tests should still pin down the same behaviour. Hovering drops the earlier post and posts the next step under the menu token, and an exit cancels it. A submenu close reaches the root menu, and h() returns false while no callback is set but forwards once one is installed.